The no-argument callbacks such as RestorePurchasesLaunchAction are built on the unclear base ml.m_2 and return the unclear value yk.t_2.a. They should use the standard Kotlin lambda base class and the standard Unit value, so readers and tooling can see what they are.

RestorePurchasesLaunchAction currently extends ml.m_2 and implements ll.a_2. Its F() launches a FaqToggleCoroutine with the controller and dialogState through r6.b_2.n on the stored scope, then returns yk.t_2.a. The names ml.m_2 and yk.t_2 are unclear. By their use they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, but nothing in the class says so. I want to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The launch call, the fields and the ll.a_2 interface stay as they are.

This only works if every callback makes the same move. Otherwise callers that compare against one Unit value would see two different ones. So the same swap goes into ToggleStateLambda, ActionWrapper, the NoOpAction classes, EmptyAction and the others. The bottomsheet2 NoOpAction needs its generic arguments and its F() return type switched as well. Imports that name m_2 or t_2 change with it. I still need to check the files not yet changed for remaining uses of ml.m_2 and yk.t_2. I also need to check how the Lambda constructor's arity argument is passed. A test should show that F() still launches exactly one coroutine and returns kotlin.Unit.INSTANCE.